Network callers currently choose their backend by passing bare numbers to GYRetrofitClient, such as 3 for video/ring endpoints and 1 for weather, update and agreement endpoints. That is unreadable and easy to get wrong. Each call site should name the server it talks to.

Right now SearchListCallback builds its service with GYRetrofitClient(3) before calling getSearchLbList. The same happens in the ring callbacks (RingGetDataCallback, ColumnListCallback, HotSearchCallback). Weather, feedback, update-check and agreement code passes 1 instead. Nothing at the call site says which host a number maps to, so a typo silently routes a request to the wrong backend. My plan is to have the client take named base-URL constants, VIDEO_URL and NEW_URL from the api package, rather than adding comments or a local alias for the int. That way the meaning lives where it is used.

Every existing caller has to switch together, including files not in this set. GYRetrofitClient's constructor probably changes signature, and any caller I miss should then fail to compile. I should still check that every caller was converted. A test should pin down that VIDEO_URL resolves to the same host that index 3 used to, and NEW_URL to the host of index 1. While in HotSearchCallback, I'll also replace the hard-coded layout id 2131493008 with R.layout.item_hot_word.